On the menu and the results screen, the ad button crashes the app when the interstitial ad could not be created. Once the click count goes past five, the handler calls `isReady()` on an ad object that is null. The sixth tap should instead behave like the ad not being ready: log that no ad is available and keep the screen alive. A test should cover this on both screens.

Both click handlers, `onClickShowInterstitial` in `GameOverClass` and the one in the menu activity, increment `iniclickcount`. Once it exceeds five, they call `interstitialAd.isReady()` directly. If creating the interstitial failed, the field stays null and that call throws a NullPointerException. The not-ready branch already exists and presumably logs the missing ad. The smallest fix is to add `interstitialAd != null &&` ahead of `isReady()` in both handlers, so a missing ad takes the same path as one that is not ready. I could instead rebuild the ad on demand, but that changes how ads load. A plain null check keeps the current behaviour for the normal case.

For the test in `AdButtonTest`, I pause and resume each screen so `onResume` resets the counter. I then set the private `interstitialAd` field to null by reflection, because the test has no other way to make ad creation fail. Then I tap `inviadcall` six times and assert that `tries()` goes up by exactly one, meaning only the sixth tap reaches the no-ad branch and nothing crashes. I run this on the menu and on the results controller, which needs to be kept in a variable for that. The test method now throws `Exception` to cover the reflection calls.